This web page for tanchengji still relies on older URL, publish-listener, model, share and string/parse helper classes that the rest of the app is moving away from. Sibling web activities have already switched to the newer classes. This page needs the same move so the old helpers can eventually be deleted.

Behaviour must stay as it is:
- the page URL is still signed;
- publish events still send the user to the feed tag and reload the page after a type-4 publish;
- the bonus and activity schemes parse the same way;
- the share button offers the page as a link under the screen title.

Today the activity signs its URL with `ApiUrlBuilder.buildUrl(ApiUrls.TANCHENGJI, params, true)`. It registers itself with `BonusNotifier` as a `PublishListener` and removes itself in `onDestroy`. It reads the bonus and activity query parameters through `FormatUtils.nullToEmpty` and `ShareKeyUtils.parseLong`. Its share menu is built once from a dedicated `TanchengjiShareProvider`, which is cast to both `ShareContentProvider` and `ShareCallback`. Every one of these lives in the old `data.manager`, `data.model`, `data.provider` and `utils` packages. The sibling activities (`ScratchHuodongActivity`, `DoingActivity`, `ArticleSlideActivity`) are moving to `module.manager`, `data.entity`, `data.share`, `data.helper` and `module.util`, so this class is now the thing keeping the old ones alive.

The simple renames are direct swaps:
- `RequestSigner.buildSignedUrl` takes the place of the builder call whose trailing `true` I read as "sign it". `ScratchHuodongActivity` makes the same substitution.
- `StringUtils.nullToEmpty` replaces `FormatUtils.nullToEmpty`.
- `ParseUtils.parseLong(id, 0L)` replaces `ShareKeyUtils.parseLong`.

The fallback titles, and the 0 fallback for the id, stay exactly as they are.

The listener is the real change. `PublishManager.PublishListener` speaks in terms of drafts, so I have to map the old callbacks onto its methods:
- `onPublishSuccess(FreshDBModel)` maps to `onDraftAdded(Draft)`. The body still posts `event_go_feed_tag` before closing the page. I should still check that "draft added" fires at the moment the old success callback did, because otherwise the page would close at a different point.
- `onFreshUpdated` maps to `onDraftUpdated`.
- The new interface also requires `onDraftRemoved` and `onDraftsChanged`. I leave those empty, since this page only cares about publish outcomes.

In `onPublishResult` the parameter is now a general `Draft`, and only `FreshDraftModel` carries `publishType`. I guard with `instanceof` rather than casting blindly. Other draft kinds simply don't trigger the 200 ms reload, which matches the old behaviour where only type 4 did.

For sharing I drop the page-specific provider instead of porting it. The page is just a link, so I build a `ShareLink` with the tanchengji title and `h5url` set to the signed `url` field. I wrap it in `ShareLinkShareData`, and that one object serves as both the share data source and the Weibo callback. `setItems` with `ShareItemUtils.getItems(this, 0)` becomes `setMenus` with `ShareHelper.getShareMenus(this, 0)`. `show(ShareKeyUtils.getContentView(this))` becomes `showWithTitle(getClass().getSimpleName())`. That switch is worth a look: I'm assuming the argument is a tag for logging or analytics and not a visible title.

Two details need care:
- In the bonus branch a local `url` shadows the field. That code already behaves this way and I'm only swapping the helper class there, but `link.h5url` has to read the field, which it does because `showShareMenu` has no local named `url`.
- The share menu is still created lazily on first tap and reused afterwards, so `url` must already be set in `isParamValid` by then. The order there is unchanged.

Tests should pin down:
- A type-4 `FreshDraftModel` result schedules exactly one reload after 200 ms.
- A different type, or a non-fresh `Draft`, schedules nothing.
- A draft-added callback posts `event_go_feed_tag` and finishes the page.
- The listener is registered in `isParamValid` and unregistered in `onDestroy`.
- Bonus and activity URIs with missing parameters still fall back to the string resources and id 0.
- Tapping share twice builds the menu only once, with a link whose title and URL match the page.